After paging further down the direct message list, opening a message and coming back triggers a refresh of the list, but the fresh results get appended to the old list instead of replacing it. This leaves duplicate or stale entries. A refresh on return should show a clean, replaced list.

The data callback checks `loadingMore`. If it is true, it calls `adapter.addItems` with the rows; otherwise it presumably replaces the adapter contents. According to the comment, `loadingMore` stays true after a load-more until the next pull refresh resets it. The result handler for request code 333 goes back through `presenter.refresh(this, ...)` for the "receiving" direction or the other one. It never clears the flag. So if the user loaded more before opening the detail screen, the refreshed first page is appended onto the existing items.

The fix is to set `loadingMore = false` at the start of the 333 case, before the refresh is issued. That way the callback takes the replace path. I'm keeping this change at the call site rather than resetting the flag inside the presenter or the callback, because load-more appending still depends on the flag. I'll also change the comment to say "next refresh" instead of "pull refresh", since refreshes now come from two places. I still need to check for other refresh entry points that skip the reset. A test should load more, return with code 333, and confirm the list holds only the refreshed rows.